Some callers of the photo picker manager do not compile against it today. The note screen opens the gallery by passing the current photo and its small picture view. The event detail screen expects a photo callback that hands back the saved image as a file, with web-link and gallery flags. Both callers should build and work without being rewritten.

PhotoPickerManager already has a no-argument pickFromGallery and a PhotoCallback interface. That interface ends with onPreviewOpened and carries string-path signals: onPhotoSaved(pathToFile), onPhotoCleared and onPreviewOpened. Two callers use a different shape. The note screen calls pickFromGallery(currentPhoto, smallPicView). EventDetailActivity implements a TakePhotoCallback with onImageReady(File, isWebLink, isGallery). I don't want to rework those screens, so I'll adapt the manager to them.

The two-argument pickFromGallery takes nullable arguments and just delegates to the existing one, because picking needs neither the photo nor the view. TakePhotoCallback extends PhotoCallback. Its default onPhotoSaved wraps the path in a File and reports false for both flags. onPhotoCleared and onPreviewOpened default to no-ops, so implementers only write onImageReady.

One limit: a saved photo from this path always arrives with isGallery false, even if it came from the gallery. The callers' handling of that flag still needs a look. A test should check that the overload starts the same pick as the no-arg call, and that onPhotoSaved reaches onImageReady with the right file and both flags false.